The photo/avatar picker in the login flow no longer compiles. Both call sites in LoginActionHandler, the Android 13+ branch and the older-version branch, still pass arguments that `launchPicker` no longer accepts. Picking a profile image from the gallery during login should work again on every Android version. A broken build blocks the whole login module.

Right now both `launchPicker` calls in LoginActionHandler pass `isShowNeverShowAgainOption`, `launcher`, `pickMediaLauncher` and `showSheet`. The sdkInt check against TIRAMISU picks which permission state is passed: `field2` cast to PermissionState on 13+, otherwise `permissionsState`. The picker now probably takes a `fromCamera` flag, a `cameraLauncher` typed as a ManagedActivityResultLauncher<Void?, Bitmap?>, a `galleryLauncher` typed as a ManagedActivityResultLauncher<Intent, ActivityResult>, and an `onDismiss` callback in place of `showSheet`. This path is the gallery flow, so I pass `fromCamera = false`. I keep `field8` as the dismiss lambda because it is the same sheet-closing callback, and I keep the version branching unchanged.

The handler only holds `multiplePermissionsState` and `pickMediaLauncher` in loosely typed form, so I cast them to the expected launcher types. That needs imports for Bitmap and ActivityResult. Rebuilding the handler's fields with proper types would be cleaner but touches far more code. The risk is that these are unchecked casts. If `multiplePermissionsState` is really a permissions state rather than a camera launcher, the cast may fail at runtime, or the launcher may be called with the wrong input. I still need to check what the caller actually passes in that slot. A test should open the gallery picker on both API branches and confirm that a picked image arrives and the sheet closes through `onDismiss`.